This saved-item actions lambda refers to the Kotlin function types, `Unit`, `Intrinsics` and the Compose `Composer` through short package names (`Ob`, `bc`, `cc`, `W`). It also calls composer methods with one-letter names (`K`, `u`, `e`, `m`, `g`, `E`, `I`, `x`). Nobody can read or review it, and it does not line up with the standard Kotlin and Compose runtime APIs that the sibling scaffold and library content lambdas are moving to. I want this file written against those real APIs, with exactly the same recomposition and skipping behaviour.

Right now `invoke` takes the item, the composer and a change mask. It works out whether the item changed when the caller left bits 6 unset, setting 4 or 2. Unless `(dirty & 19) == 18` and the composer is skipping, it opens a replaceable group with key -831492542. Inside the group it reuses a remembered `SavedActionsLambda`, or builds a new one if the view model, the item or any of the four callbacks changed. It then calls `RecommendationItem` with `dirty & 14` and 2. Most of those steps go through an opaque name, so reading the logic means guessing what `K`, `u`, `m` or `a_2.a` stand for.

The fix is a name-for-name mapping, with no change to the control flow:
- `K` → `changed`
- `m` → `changedInstance` (the view model is compared by instance)
- `u` → `getSkipping`
- `e`/`I` → `startReplaceableGroup`/`endReplaceableGroup`
- `g`/`E` → `rememberedValue`/`updateRememberedValue`
- `x` → `skipToGroupEnd`
- the sentinel → `Composer.Companion.getEmpty()`
- imports → `kotlin.Unit`, `kotlin.jvm.functions.Function0..3`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`

I could tidy the logic while I'm here, for example by folding the if/else that sets 4 or 2 into a ternary as the library content does. I'd rather keep this purely a renaming so the group key, the mask arithmetic and the arguments passed to `RecommendationItem` are provably untouched. The `ua.ContentType` import is a separate question and still needs a look; I leave it as it is.

The same renaming has to land together across the related content lambdas and any callers that construct these classes. A half-migrated set would mix two unrelated `Function3` types and fail to compile. I also need to confirm that the `Composer` version on the classpath still exposes `startReplaceableGroup` and `endReplaceableGroup` in the form used here.

Tests should fix the behaviour in place:
- When the item is unchanged and the composer is skipping, the card body is skipped.
- Swapping any one of the rename, confirm, delete or schedule callbacks, or the view model, produces a fresh click handler.
- An unchanged recomposition reuses the cached handler.
- The card receives only the item's change bits.